The submit action for the auth form has a boolean field named isLoginMode that gates the whole submission. The name suggests login versus register. In fact a true value makes the action do nothing, while a separate state, isLoginTab, is what picks login or registration. Readers misread the guard. The flag should be named for what it means, an in-progress request, with no change in behaviour.

In AuthFormSubmitAction, invoke() pulls the coroutine scope from viewModel.scope and then runs only when the boolean field is false. When it is true, the action is a no-op. Which form gets validated and submitted is decided inside that branch by the isLoginTab state. True means the login form. False means registration, which reads registerUsernameField and shares passwordField with login. So calling the guard isLoginMode is misleading. It looks like a second, competing login/register switch, when what it really does is block a submit while something is already in flight. The existing comment ("A true isLoginMode makes this a no-op") shows the mismatch.

I'm renaming the field, the constructor parameter and the assignment to isLoading, and updating that comment. This is a rename only, so the condition and all logic stay the same. I'm not merging the flag into isLoginTab or turning it into a state object, because both would change behaviour. Callers build this object positionally with a boolean in the first slot, so they probably compile unchanged. I still need to check whether anything reads the public field by its old name. A test should confirm that a true isLoading leaves the view model untouched, and that false still sends login or registration according to isLoginTab.